The customer service screen's web page needs fixing. Links tapped in the page should open inside the same view, so that Back returns through the pages already visited rather than leaving the screen. The loading dialog should close once a page has finished loading instead of staying up. The page itself should start loading only after the dialog is showing, so users always see progress.

The activity already holds a webView, a url and a progressDialog, but nothing in it decides how links are handled or when the dialog goes away. Without a WebViewClient, tapped links are probably handed off outside the view, so history never builds up for Back to walk. I'll add a Runnable that calls webView.loadUrl(url), to be posted once the dialog is showing. I'll also add a WebViewClient whose shouldOverrideUrlLoading loads the url in the view and returns true, and whose onPageFinished dismisses progressDialog. I still need to check that onCreate and the Back handling actually use both.

I'm making them static nested classes holding the activity, not anonymous inner classes, to match the callbacks being written in the comment and bill-detail screens. onPageFinished can fire more than once, after redirects and after every followed link, so dismiss may run on a dialog that is already closed. If the activity finishes mid-load, dismissing could hit a window that is gone, which is worth a look. A test should check that a tapped link stays in the WebView, that the dialog is closed after the first page finishes, and that the runnable loads the activity's url.